The test helper that fills the wizard's route step always types 20 cm for the parcel's length, width and height. Because all three sides are equal, a test cannot tell whether the stored shipment keeps each side where the user typed it. Tests need to be able to give their own, unequal sides, while every existing caller keeps the current 20×20×20 default.

Today fillRoute picks both countries from their lists and finds each zip through its search dialog. It then writes "20" into ifvLength, ifvWidth and ifvHeight and "2" into ifvWeight, waits for deliveryLimitsFlow, and moves on to the options step. With identical sides there is no way to check that length, width and height reach size_x, size_y and size_z in that order. That matters for a new DeliveryOptionsTest scenario: the user goes back from the sender step and presses Next again, and the stored parcel should still carry the sides as typed.

I'll add a trailing sides parameter, a list of three strings defaulting to "20", "20", "20", so existing calls need no change. The values go into the length, width and height fields in that order. Weight stays hard-coded, because no test needs to vary it yet. A list is indexed without a size check, so a caller passing fewer than three entries would fail. That is acceptable in a test helper. The doc comment should now describe sides in place of the fixed 20 cm. The new test will pass 40, 30, 20 and assert that the stored parcel has exactly 40.0, 30.0, 20.0.